Call sites throughout the app still fetch the logger through the old Logger.getLogger() accessor before every log call. The ad event listeners, the search filters view model and the Prebid exception forwarder all do this. The logger module already offers a top-level logger for direct use, and the old accessor style is noisy and inconsistent with it. These call sites should move to the direct form. Log levels, messages and everything else the listeners do must stay exactly as they are.

In this listener, each SDK callback (clicked, failed to load, loaded) first writes an info line through Logger.getLogger().i with a "LIBERTY:" prefix. It then emits a tagged debug line through pubLogger using the mutable requestUnitId. Every info call goes through the getLogger() accessor on the Logger class. The fr.ixvator.logger package also exposes a lowercase logger that can be called directly, and that is the form I want every call site to use. This is purely a call-site change. The message strings, the i/w/e levels and the pubLogger blocks stay untouched, and so does the banner-state handling that follows.

I considered keeping the class import and caching Logger.getLogger() in a private val per listener, but that just moves the boilerplate around. Importing fr.ixvator.logger.logger and calling logger.i directly is shorter, and it matches how the other migrated files will look. The replacement has to cover all three overrides here. In SearchFiltersViewModel it has to keep the warning level on the unhandled ad type branch. In AdmaxExceptionLogger it has to keep the error call that wraps the cause in AdMaxException.

The same edit applies to the sibling listeners: CustomSponsoredHomeListenerForLandingPage, CustomSponsoredSrpEventsListener and CustomSponsoredAdViewEventsListenerForLandingPage. Other modules probably still reference Logger.getLogger() and should be swept as well. I also need to confirm that the Logger class import is no longer needed in each file, so nothing unused lingers. No test should see a behavioural difference. The most useful check is that the existing listener tests still observe the same log messages at the same levels. If those tests mock Logger.getLogger(), they will need to stub the new logger instead.